The client's server host, game port and file port are read from system properties only once, when the configuration class is first loaded. A launcher, test or other code that sets brivebex.host, brivebex.port or brivebex.filePort after that point gets no effect, and the client keeps the old values. Each connection should use the property values in effect at the moment it is made.

At present Configuration holds HOST, GAME_PORT and FILE_PORT as static final fields, set from System.getProperty and Integer.getInteger. They default to localhost, 43594 and 43595. Client reads them in three places: when it builds the FileClient in its setup, when it builds the cache.zip URL in fetchCache, and when login calls taskHandler.openSocket. Because the values are frozen at class initialisation, any property set after Configuration loads is ignored. Keeping the constants and adding a reload or setter would bring in mutable global state of its own. So I will turn each one into a static method: host(), gamePort() and filePort(). Each method reads its property on every call, with the same keys and defaults as before.

In this file the work is just switching those three call sites to the methods. Other places that still use the old constants need a look, because those names will no longer compile. Integer.getInteger still falls back to the default when the value is not a number, so that edge case behaves as it does now. A test should set the properties after Configuration has loaded and check that host() and the two port methods return the new values. It should also clear them and check the defaults come back.